The wiring classes for the Wi-Fi cook controller use dependency types with unclear names (`df.a_2`, `oe.b_2`) instead of the standard injection types. This makes it hard to tell which fields hold lazy providers and which classes are factories. It also blocks passing ordinary `javax.inject.Provider` instances in from the rest of the app or from tests. The provider that builds the cook controller factory should be declared in terms of standard injection types, for both what it implements and what it holds, and its public behaviour should stay the same.

`WifiCookControllerProvider` currently implements `oe.b_2` and holds twelve public final fields typed as `df.a_2<...>`. Its constructor takes the same twelve and assigns each to its field. The class comment says each `get()` builds a new factory from the same providers and does no null checks, leaving those to `WifiCookControllerFactory`. Nothing in that contract needs to change. What is wrong is the vocabulary. From the names alone I can't tell that `df.a_2` is a lazy provider with a `get()`, or that `oe.b_2` marks a factory, and callers can't hand in a plain `javax.inject.Provider`.

I'm retyping the fields and constructor parameters as `javax.inject.Provider<...>` and making the class implement `dagger.internal.Factory`. The nested map types need the same treatment. `appControlStatusProviders` and `appControlSourceProviders` are providers of `Map<ProductIdentifier, Provider<...>>`, and Java generics are invariant. If I change only the outer type and leave the inner `df.a_2`, the map still won't line up with what `WifiCookController` declares for its `@Provided` map parameters. Those parameters move to `javax.inject.Provider` values in the same step, so the inner type has to move everywhere at once.

This can't stay inside one file. `WifiCookControllerFactory` has the same twelve fields and constructor parameters, and this provider passes its providers straight through to it. Both must agree or the handoff won't compile. `PeripheralUpdateHandlerFactory` shares the `Map<ProductIdentifier, Provider<Reader<AppControlStatus>>>` shape and the `oe.b_2` marker, so it converts too. `WifiCookController` converts along with them: its `oi.b_2` disposables become `rx.subscriptions.CompositeSubscription`, its `wh.d0_2` scheduler becomes `rx.Scheduler`, its `wh.a0` state stream becomes `rx.Observable`, and the serializer local becomes `dagger.internal.Factory<zg.l_2>`. There are probably other producers of these maps in the module graph, and they still need a look so that every binding hands over the same `Provider` type.

One option is to import `Provider` and `Factory` and use short names. I'm writing them fully qualified instead. That leaves the import blocks of several files alone. It also makes every declaration unambiguous while some unclear type names (`zg.l_2`, `fi.l_2`) remain in neighbouring code. A later pass can add imports once everything has moved. I'm also keeping `Factory` raw on this class for now, matching `PeripheralUpdateHandlerFactory`. Parameterising it with `WifiCookControllerFactory` would be stricter, but it would also touch the `get()` signature, which this step doesn't need to change.

The runtime contract stays the same. The constructor still assigns each argument to its field without checking it. `get()` still builds a fresh factory from the held providers. Null checks still live in `WifiCookControllerFactory`, which the class comment points to. The field names stay as they are, including the oddly named `settings`, `lifecycle` and `visibility` that hold an `EventBus`, `ServiceRegistry` and `ItemCache`, so any code reading those public fields keeps compiling.

A test should build `WifiCookControllerProvider` from twelve plain `javax.inject.Provider` lambdas, which works now because `Provider` is a single-method interface. It should then check three things. Each public field must be the exact instance passed in. Two `get()` calls must return two distinct factories whose fields point to those same providers. Passing a null provider must not throw at construction time. A second check should feed a map of `ProductIdentifier` to `Provider<Reader<AppControlStatus>>` through to the controller, confirming that the nested provider types line up from end to end.